The table models and editors still cast the results of `model.getSkimMatrixIDs()` and `model.getUserGroupIDs()` to `Identificator`, even though those lists now carry that element type. The casts clutter the code and trigger redundant-cast warnings. Drop them in SkimTableModel and the similar call sites, with behaviour left unchanged.

In SkimTableModel, `getValueAt` casts the element from `getSkimMatrixIDs().get(rowIndex)` to `Identificator` before calling `getPart(0)`. Column 3 casts the user group ID before it goes into `getSkimMatrixActive`. `setValueAt` does the same cast before delegating to the four-argument overload. These casts probably date from when the ID lists were raw or typed as `Object`. If those lists are now parameterised with `Identificator`, the casts are redundant. I'll check the declared return types of both getters before relying on that. Removing the casts changes no runtime behaviour. The values and the call targets stay the same. An out-of-range `rowIndex` or `uGrpIdx` still fails inside `get`. The `(String)` cast on `getValueAt(rowIndex,1)` stays, because `getValueAt` returns `Object`.

The same cleanup applies to the other files. In UserGroupTableModel, columns 0 and 1 cast the user group ID before reading parts 0 and 1. ParamEditor casts the ID passed to `getEvalFuncPerUserGroup`. ComputationController casts `arg` to `ComputationEvent` both to call `getType()` and to pass it to `notifyObservers(Object)`. That cast is still needed in the type check, but not in the argument. No new test logic is required. The existing table-model tests should keep passing, and the build should compile without redundant-cast warnings.